Looking up an educational content record by its unique web id throws when no row matches, because the lookup promises a non-null record. The first-time save path has to detect that the content is missing and insert it, so a missing row should mean "not found", not an error.

Today the DAO query `getEducationalContentRecord` declares a non-null `EducationalContentRecord`, so Room's generated code calls `error(...)` when the query returns no rows. The content manager already checks `existRecord != null` before inserting. That check can never see null, and the first save of a piece of content fails instead of creating the row. The root cause is the declared return type. I make the DAO return `EducationalContentRecord?`, so Room assigns `_result = null` on an empty cursor. I prefer this to wrapping the call in try/catch or adding a separate count query, because the existing null check then works as written. When several rows share a uniqueWebId, Room still returns the first one.

The repository wrapper in `EducationalContentRecordImpl` has to widen to nullable as well. The generated `_Impl` is rebuilt along with it. Other callers of the repository method probably need a look, because any that assumed non-null now get a compile error. A test should pin down two things: an unknown id returns null, and an existing id returns its record.